When a marketing consent checkbox is given a new checkedState instance but the same onCheckedChange callback, the remembered change handler keeps pointing at the old state. Toggling the box then updates stale state. The handler should follow the current state so toggles land where the caller expects.

In MarketingConsentCheckboxContent the change handler is kept inside a replace group and rebuilt only when `composer.changed(onCheckedChange)` reports a difference or nothing is remembered yet. The handler writes to the local checked state first. So if the parent hands in a fresh `checkedState` while keeping the same callback, the cached closure still captures the previous state object. The box then writes to something nobody observes any more. The fix is to key the remembered value on both inputs: `composer.changed(checkedState) or composer.changed(onCheckedChange)`. I use a non-short-circuiting `or` on purpose so that both `changed` calls always run and the composer's slot bookkeeping stays consistent. A short-circuit `||` would skip the second call whenever the first one is true.

The comments above the group currently say that only the callback is keyed, so they need updating to match. A test should swap in a new checkedState instance with an identical callback, toggle the box, and assert that the new state receives the value. It should also assert that an unchanged state and callback still reuse the same handler.